When the app runs under the Robolectric start script, its own sounds do not behave like they do on a real device. The shadow media player has no information about the bundled raw audio resources, so playback of them fails or has no meaningful length. The start should set up every one of the app's sounds with its true duration, so that code waiting on playback runs as it would on a phone.

The start already sets up the device side before launching: the audio manager's output devices are set to a built-in earpiece and loudspeaker, and then the androidx-startup provider is acquired and the launch intent is fired. Nothing registers media for ShadowMediaPlayer, though. Robolectric's player only knows about data sources that were added with addMediaInfo. So when the app points a MediaPlayer at one of its raw resources through an android.resource URI, the shadow probably treats it as unknown and gives no duration. Any logic keyed to completion or timing then misbehaves.

I want to register each sound once, before the activity starts. I will list the resource ids by reflecting over the int fields of R.raw, so new sounds get picked up with no extra code. I will not hardcode durations, which would drift from the files. The sounds are PCM WAV, so javax.sound.sampled.AudioSystem can parse their headers. The duration in milliseconds is frameLength times 1000 divided by frameRate. openRawResource gives a stream that may not support mark/reset, and AudioSystem needs mark/reset to probe the format, so I wrap it in a BufferedInputStream. The data source has to be the same android.resource://package/resId form the app uses. That is probably how it builds its URIs, but I still need to check. If it opens the sounds another way, such as a file descriptor, the key will not match.

A non-WAV raw file would make getAudioInputStream throw and stop the start. That is fine as a loud failure. The preparation delay is given as 0. To check, I will play a sound in the started app and confirm that the player reports the computed duration and that completion fires after it.